The game tests stop at the Intent the game sends back. Nothing checks what the finish screen does once it receives that result, such as showing the earned coin or closing itself when the first tutorial is quit with no coin. These tests should follow the result into the finish screen, the way Android would deliver it.

Today the GamePlayer test helper builds PSFinishActivity from the level's extras and reads the intent it starts for a result. It keeps that intent only as a local in the constructor and uses it to build AllGameActivity. After that the intent is gone, so a test can read shadowOf(game).getResultIntent() but cannot hand the result back to the finish activity. The onActivityResult path of the finish screen therefore goes untested. I will keep the started intent as a field and add a small method that calls receiveResult on the finish activity's shadow. It passes that intent with the game's result code and result intent, which mirrors what the framework does. I prefer this to having tests build a fake result themselves, because it sends the game's real output through.

The tests should then check two things. After a scoring run, the finish_score view should end with ": 1 coin" and the activity should not be finishing. When the player quits the first tutorial with score 0 and skip_finish set, the finish activity should be finishing. Tests that check only the game's result need no change.